Tapping a track row in the playlist currently goes through an opaque, oddly named helper class that lives under a Material snackbar package. Nobody can tell what the tap does. Row taps should plainly report the tapped track to the adapter's listener, so the behaviour is readable and easy to maintain.

In the track branch of the bind logic, the more button already uses DialogActionClickListener. The row itself gets `a_2(5, viewHolder, this)`, which is imported from com.google.android.material.snackbar. I can't tell from the name what it does. The integer tag suggests one shared class that switches on a code. I plan to write the behaviour inline as a lambda instead. It reads the holder's bindingAdapterPosition when the tap happens, not at bind time, so a row that has moved still resolves correctly. It returns early when the position is negative, which covers holders that are being removed or are no longer bound. Otherwise it calls `listener.onTrackClick(view, items[position] as Track)`.

I still need to confirm that the removed helper actually did this, probably by checking its case 5. I also need to confirm that `listener` exposes onTrackClick with that signature. After that I can drop the now-unused import. Other places are getting the same cleanup of similar odd helpers, such as the string concatenations and the Api.call references. A test should check that tapping a bound track row passes that exact Track to onTrackClick, and that a tap on an unbound holder does nothing.